When a user saves changes to an existing car record on the add-car screen, the loading dialog stays on screen after a successful save. It should close when the save succeeds, as it already does for a new car, so it does not linger over whatever screen comes next.

When saving, the activity shows a loading dialog through ProgressDialogUtil.showByResId before it branches on whether carRecord is null. The comment there says the dialog is dismissed in onFailed and in the NullAddCar success branch. The NullSaveCarRecordInformation success case shows toast_txt59 and calls finish(), but it leaves an empty line where a dismiss call would go. Editing an existing record therefore finishes the activity with the dialog still open. That probably leaks the dialog or leaves it showing over the previous screen.

The fix is to call ProgressDialogUtil.dismiss() at the top of the NullSaveCarRecordInformation case. This matches what the add path already does. I'll keep the dismiss inside each case instead of moving it to the top of the callback, because other cases may need the dialog to stay open. I'll also update the comment so it says the dialog is dismissed in both success branches. A test should check that, after a successful save of an existing record, no progress dialog is still showing once the activity finishes.